WebViewContainerActivity hides its web view and message view with the bare number 4 when the failure dialog appears. A reader has to know that 4 means "invisible, keep layout space". The code should say which visibility state it uses, with no change in behaviour.

When the failure dialog is about to show, the activity sets dialogShown and then calls setVisibility(4) on webView and messageView. The comment explains that INVISIBLE is wanted rather than GONE, so that both views keep their layout space behind the dialog. Still, the literal forces a reader to trust the comment or look up the framework value. I'll switch both calls to View.INVISIBLE and import android.view.View. The constant's value is 4, so nothing changes at runtime. The dialog setup that follows stays as it is.

The same cleanup is going through the package. The gamepad overlay hiding code uses View.GONE instead of 8, and the streaming activity names its input-source, action, intent and PendingIntent constants. So this file should follow that approach rather than get a local constant of its own. There is nothing new for a test to cover. A check that both views are INVISIBLE, not GONE, once the retry dialog appears would be enough.